The screen-test helper can read the visible texts and tap what shows them, but it cannot see which input fields a screen offers. Checkout and pay-balance tests need to confirm that the card form asks for a card number, month, year and CVV, and that the pay-later form asks for none of them. Without that, a wrong form could go unnoticed.

The Screen object already walks the activity's decor view to collect visible texts and sort them by position. The input fields on the payment forms are Material TextInputLayouts. Their labels are hints, not TextView text, and there is a note in the checkout test that the binding's field names don't match what each field holds. So texts() can't tell which fields are present, and going by the binding names would mislead. I'll add a hints(activity) helper that walks the view tree recursively. It skips any view that isn't VISIBLE, along with its whole subtree, because a hidden card section must not count. It collects each TextInputLayout's hint and leaves out layouts that have none.

I'll return the hints in tree order without sorting. The tests only use containsAll and none, so order doesn't matter to them. The card-form tests should check for "Card number", "Month", "Year", "CVV", "First name" and "Street address". The Affirm form test should check that the name and address hints are there and that none of the card hints are.